UltimatePlayerManager has no public way to tear down its player. Repeated initialization leaves the earlier player and its ads loader alive. Callers and tests need to release everything, leaving the view without a player and the old player idle, so re-initializing does not leak.

Right now initializePlayer builds a fresh ImaAdsLoader and a new player every time it is called, without touching whatever an earlier call created. releasePlayer already detaches the ads loader from the player, clears playerView.player, releases the player and nulls it. But it is private, so nothing outside the class can reach it. It also never calls release on the ads loader itself, so that loader stays alive after detaching. I will make releasePlayer public and release the ads loader after setPlayer(null). I will also call releasePlayer at the top of initializePlayer, so a second initialization cleans up the first. This is simpler than guarding against double initialization, and on a first call adsLoader and player are still null, so the safe calls do nothing.

Callers that own the view's lifecycle probably need to call releasePlayer, and those still need a look. The test should initialize, capture the view's ExoPlayer, call releasePlayer, and check that view.player is null and the captured player is back in STATE_IDLE.